The parsing entry points of the session messages (DeviceInfo, and likewise Config, CacheConfig, Address, LocationFix, Flags and others) take their extension registry as the unclearly named type `e.f.c.r`. Callers that hold a standard `com.google.protobuf.ExtensionRegistryLite` cannot pass it to these constructors, `mergeFrom` overloads or parser methods without an adapter. We want every one of these parse paths to accept `ExtensionRegistryLite` directly. Parsing behaviour and the null-registry check must stay as they are.

Right now DeviceInfo imports `e.f.c.r` and uses it as the registry parameter type in six places: the private constructor that reads from `e.f.c.i`, the builder's `mergeFrom`, the overridden builder methods `j`, `m` and `n_3` that forward to `mergeFrom`, and the parser's `a`, which calls the constructor. None of these bodies needs anything specific to `r`. They check it for null or pass it along. So the parameter type is the only thing blocking callers who hold an `ExtensionRegistryLite`.

The fix is to swap that type in all six signatures, import `com.google.protobuf.ExtensionRegistryLite`, and drop the now-unused `r` import. Every signature in the file has to change together. Otherwise the forwarding chain from `j`/`m`/`n_3` through `mergeFrom` to `PARSER.a` and the constructor would no longer type-check. Adding overloads next to the old ones would keep two parallel parse paths per message, so I prefer a plain replacement. The `@Override` annotations on `j`, `m`, `n_3` and `a` mean the matching abstract declarations in the `e.f.c` base types probably need the same parameter type. I still need to check those, and the same sweep covers the sibling message classes.

Behaviour inside the constructors stays the same. A test should parse each message with an `ExtensionRegistryLite` through both the parser and the builder overloads and confirm the result round-trips. It should also confirm that a null registry still fails before any input is read.